Several dialog and gallery classes import platform and library types under made-up aliases, such as ContextThemeWrapper imported as ThemedContext. That hides what type is actually being built and makes the code harder to read and search. These imports should use the real class names, with no change in behaviour.

In ControlDialog, ContextThemeWrapper is imported as ThemedContext, and the dialog builds controlContext from it. It picks the dark or light CGallery_Dialog_Control style depending on ThemeManager's isDarkMode. Anyone who reads or greps for ContextThemeWrapper misses this usage, and the alias adds no meaning, because nothing else in the file seems to clash with that name. So I drop the "as ThemedContext" and call the constructor by its real name. I am not adding a typealias or a helper, because either one would just bring the same indirection back.

This is a rename only. The theme choice, the context passed in, and the later inflation all stay the same. I make the same change in InputDialog, MediaDetailDialog (ExifInterface and DateFormat), and BaseMediaFragment (FixedPreloadSizeProvider and DragSelectReceiver), including the comment that mentions ExifReader. A successful compile is the main check. A grep for leftover "import ... as" aliases would confirm the sweep is complete.